Three things on the property results screen need fixing. Tapping "Map" should open the search's map page in the in-app container; today it builds the wrong address and does not start properly from the application context. The "Filter" button does nothing useful: choosing an order such as "Lowest price" should reload the first page in that order and show the chosen order in the top bar. Tapping the leader agency's name should hand on the agency's id, not the whole header object. These are core actions on the screen, and each needs a test that guards it.

Today `mapUrl` takes `PortalEndpoints.base()`, appends the API path, and swaps `.api` for `.htm`. That gives a listing page, not the map, and it keeps the `listados/` prefix and the page suffix. The map page should be `BuildConfig.WEB_ENDPOINT` plus the search slug plus `/vistamapa.htm`, so I strip `listados/` and cut at `.api`. One thing still needs a look: whether `apiUrl` always carries a page suffix like `-0`. The test expects `comprar-vivienda-en-barcelona/vistamapa.htm`, so the slug must come out clean. The launcher uses the application context, so the opener's default flags become `FLAG_ACTIVITY_NEW_TASK`; with 0 the start would probably fail. In the content, the map click goes through `MapSectionViewModel`'s `onMapClick` and no longer sends `ShowMapEvent`.

The filter callback only sent `FilterOpenedEvent`. I toggle `isFilterOpen` and show a bottom `Surface` holding `SortingOptions`. A pick goes through `CaseLambda` 2 with the `ordenar` selection, which should store the order and reload from page 0, and then the sheet closes. A `LaunchedEffect` on the loading state writes the selected option's label into the top bar's query text, and the location text comes from the loaded or empty content.

For the agency, `LeaderAgencyHeader` and `PromotionHeader` get an `id`, taken from the first ad's advertiser (or the promotion ad's). The carousel and link subtitle pass `header.id`. If there are no ads, the id is an empty string.

The tests should pin three things. Map starts `ContainerActivity` with `START_URL` set to the map page. "Lowest price" issues a page-0 request with `ordenar=precio_asc`, shows a cheaper first price, and shows the label. Scrolling to the agency row and tapping "Finques Diagonal" sets `idInput.ids` to "a1".